The database helper's method that sets `supervisor_is_eb_completed` is called `markEbCompleted2`. The name doesn't say it is the supervisor variant, so callers such as the supervisor upload click handler are hard to read. Give it a descriptive name without changing its behavior.

Right now, when `SupervisorUploadEB.isEbCompletion(activity)` is true, the upload click listener calls `markEbCompleted2` on the db helper with the chosen EB. Only after that does it set the extra34 table name. The helper's own comment says this method updates `supervisor_is_eb_completed`. The "2" suffix hides that, and someone could mistake it for a duplicate of a plain `markEbCompleted`. Renaming it to `markSupervisorEbCompleted` puts the intent in the name. I'm not changing the body. The method still opens its own writable database and stays synchronized.

This is a pure rename, so the risk is a missed call site. I still need to search the project for every other reference to `markEbCompleted2` and update each one. Reflection or string lookups are unlikely for a method like this. The ordering in the listener stays as it is: the EB is marked complete before the table chooser check and before the upload task is built. A test should check that, after an EB-completion upload is triggered, the chosen EB's supervisor completion flag is set, just as before.